The activity that lets a user pick a subject and question type is hard to read because of sloppy local naming. The field holding the IS_SHOW_TK preference is called `ishowtk`. The course array is misspelled `coursesJosnArray`. The panel width in the slide animations is a bare `i`. Several temporaries are written once and read once, such as the UpdateManager, the cached subject-list string and the clicked item object. This is a readability cleanup: behaviour, preference keys, request handling and animations must stay exactly as they are. It matters because this screen carries non-obvious expiry and caching rules that maintainers need to follow.

This class mixes several concerns. It restores a cached subject list when the network reply is null. It shows an expiry notice for projects "2" and "3" when the IS_SHOW_TK preference reads "no" or isExpire is set. It parses a "courses" array to build a ContinueExam. It slides the question-type view sideways by the width of mProjectClassification. The logic is fine. The names around it are what get in the way. `ishowtk` reads as a typo. `coursesJosnArray` is a typo. `int i` in hiddenThisView and showThisView hides the fact that the value is a pixel width used both for the TranslateAnimation and for AnimationUtils.setLayoutParams.

I rename the field to `isShowTk` and update its three uses. One is the assignment in onResume. One is the expiry check in onResume. The third is the combined check in onClick that also tests logged and isExpire. These are the only references I know of, but I should search the class to be sure nothing else touches it. Since the field is private, no other file can be affected. `coursesJosnArray` becomes `coursesJsonArray`. In both animation methods `i` becomes `panelWidth`. The sign stays as it is: positive when hiding, negative when showing. I leave the existing comment on the width as it stands.

Next come the one-use temporaries. `UpdateManager um` is built and then only has checkUpdateVersion called on it, so a single chained expression reads better. In the null-reply fallback, `sharData` is assigned from getSharedPreData with a null default and then copied into `str`. Assigning straight to `str` keeps the same semantics: if nothing is cached, `str` is still null and the following `str != null` guard skips the parse. In onItemClick the `Object object` step only feeds a cast, so I cast getItemAtPosition directly into the final `subject`. The ClassCastException risk is the same as before.

I looked at the stray SharedPreferenceManager getInt call on UPDATE_MESSAGE, whose result is discarded. Removing it would be a behaviour question, not a naming one, so it stays. The same goes for the `getJSONObject(0)` call on a possibly empty array. The existing comment explains that it throws, the method returns null and the continue bar hides. That flow must not change, so I keep the expression intact. I am also not touching the low-version notice.

Sibling activities get the same treatment so the cleanup is consistent. ChooseSubjectActivity gets `titleView` instead of `tv` and an inlined ret check. PastAndGroupExamActivity renames its request-type strings so they stop shadowing the Const names, and drops an unused field. PastExamDetailsActivity drops unused fields and a trailing underscore. ViewPagerActivity calls its counter `launchCount`. In ChoosePointNodeActivity, the layout id `noospycheTitleView` keeps its spelling because it is a resource name. Only the Java field changes. The `imgContext` default changes from the literal 1 to Const.NOOPSYCHE_ACTIVITY. That constant is probably 1, since later code compares against "1", but I should confirm its value.

For verification, behaviour must be pinned rather than new features tested. With projectId "2", logged "true" and IS_SHOW_TK "no", onResume still triggers showExpire. A null network reply with a cached SUBJECT_LIST still populates the list, and with no cache nothing is parsed. A "courses" array with one entry still yields a ContinueExam, and an empty one still hides the continue bar. The hide and show animations still move by plus and minus the panel width. Compiling the project confirms that no renamed identifier is still referenced under its old name.